The DI factory definitions still type the second lambda argument as the unclear `hi.a_2` rather than Koin's own parameter type. They should take Koin's standard parameters holder, so they line up with what Koin passes in and with the other factories in the app.

In ServiceDefinitions, `o()` casts its second argument to `hi.a_2` and hands it on to `createService`, which declares that same type. Sibling definition classes do the same thing: ModuleDefinitions casts to `hi.a_2`, and NavArgsHelper takes a `params.ParameterList`. Koin passes an `org.koin.core.parameter.ParametersHolder` in that slot. Keeping the opaque name hides what the object is and invites cast mismatches. So I am retyping the parameter of `createService` and the local cast in `o()` to ParametersHolder and adding the import. I could wrap or adapt the old type instead, but the value only gets a null check or is passed along, so a plain type swap is the smallest change. The switch logic and the indices stay as they are.

Every caller of `createService` has to change with it, including any outside this class, and that still needs a look. ModuleDefinitions and NavArgsHelper need the same retyping so the types agree. A test should resolve a few indices, such as 18 and 27, through a Koin module, and confirm that no ClassCastException occurs and that the same services come back.